Survey uploads still send the old missing-meter form: address, visit count, section, office, town, door number, landmark, survey date, remark and key code. The survey is now about mapping consumers to distribution transformers. The upload needs to carry the consumer's number and name, GR and RD numbers, location code, feeder and DTR details, the user's id and name, the GPS position, and the newly assigned DTR code. This lets the server record the DTR mapping.

Right now `uploadData` in `UploadSurveyController` takes sixteen strings describing a missing-meter survey: grno, readername, missingAddress, missingNoOfTimesVisited and so on, down to mSurveyDate, remark, readerId and mKeyNoCode. It passes them in that order to `uploadAPIs.surveyNew` before enqueuing the call with itself as the callback. The survey has become a consumer-to-DTR mapping, so those fields no longer describe what is collected. I am replacing the parameter list with consNo, consName, grNo, rdNo, locCode, feederCode, feederName, feederCategory, dtrCode, dtrLocId, dtrName, userId, userName, lat, lng and newDtrCode, and forwarding them positionally to `surveyNew`. The progress dialogue, the Retrofit setup and the callback handling stay as they are.

There are still sixteen strings, so a caller that keeps passing the old values would still compile. That is the main risk. Every caller of `uploadData` probably needs to be rewritten to pass the new values in the new order. The `surveyNew` declaration in `APIService` also has to change to the matching field names the server expects, because a mismatch silently sends data under the wrong keys. A test should capture the outgoing request and confirm that each value lands under its intended field name. It should pay particular attention to lat and lng, and to dtrCode versus newDtrCode.